The full-screen media viewer reads "the current item" from different view model fields in different places. Printing names its job after the file at one of these, while other menu actions use another. All actions, printing included, should resolve to the same item the user is viewing.

The print action builds its job name from the file at `currentPosition` in `galleryData.items`. The menu listener, the result callback and `MenuActionLambda` read `currentIndex` or `currentPosition` from the same view model. These are probably meant to describe one thing. If they drift apart, a print job can carry another item's file name, and the printed name won't match what rename or SD-card actions work on. I want every reader to use one field, which is `pendingCount`, whatever its unclear name suggests. I don't want to add syncing code to keep two fields equal. Everything else about printing stays as it is: a strictly wider bitmap prints landscape, and a square one prints portrait.

There is no bounds check before `items.get` here. The index must lie within the list, so -1 or a value one past the end would throw. The other call sites guard for -1 and the upper bound, but this one does not. Every reader of the old fields has to switch at the same time, including the files still to be checked. A test should page to a later item, print, and check that the job name equals that item's file name. It should also check that the rename and other menu actions see the same item.